The triage "map and services" view produces broken HTML: the table, its column specs, its row and cells come out as flat siblings instead of nested inside one another, so the list and the map do not sit side by side. Separately, the services map breaks when a localized message contains an apostrophe (common in French, e.g. "L'adresse…"), because the text ends up unescaped inside a JavaScript string. Both need fixing, and the tests should pin down the correct markup and the escaped script text.

Today the map-and-services renderer creates a div, a table, two col elements, a row and cells, but it appends most of them to the host rather than to their parent. The result is "<div></div><table ...></table><col ...><col ...><tr></tr><td></td>…", and the existing test actually asserts that flat output. The table belongs in the div, and the cols and row belong in the table. The row and cells also need nesting, so that the page reads div, table, cols, tr, td with the search box, then a second td holding the triage-map div, then everything closed in order before </body>. I'll rewrite the assertion to expect that nesting. The map div's id carries a generated "__uid" number, so I'll use a regex with \d+ rather than a fixed string, and anchor it all the way to </body> so that a stray sibling cannot slip past.

For the services map, the renderer writes localized texts like ADDRESS_NOT_FOUND_TEXT straight between single quotes in the script. An apostrophe in a translation closes the literal early and breaks the whole script. The fix is to run each of these texts through the project's JavaScript escaper, not to swap the quote style, since a translation could contain either kind of quote.

To test this without touching the shipped resources, I'll write a GoogleMapsViewServicesByTypeRenderer.properties into the test classes location, which the lookup should probably find ahead of the project's own texts. I'll encode it as ISO-8859-1 as properties files expect, assert that the script contains 'L\'adresse est introuvable.', and delete the file in a finally block so that other tests still see the default texts.